On the blood glucose detection screen, the health jobs test only waits for the profile to load. Nothing checks that each value sits directly under the label naming it, so swapped or misplaced fields such as name, age, height, weight, diabetes type or fasting sugar would go unnoticed.

Today the test opens BloodGlucoseDetectionActivity, waits until getBloodMessage() is non-null, and goes straight to tapping llDiabetesType. It never looks at what the user reads. I want an assertion that the screen text has each label immediately followed by its value. shown(blood) probably returns the visible text in layout order, one item per line. So I search for the label string, a newline, the value and a trailing newline. The trailing newline stops "5.5" from matching the start of a longer number. Labels come from getString so the check does not depend on translations.

Diabetes type and fasting sugar probably come from fixture data, so I assert the literal values "正常" and "5.5". I put them inside waitFor because they may appear after the profile message does.

For nick name, age, height and weight, the view ids (text_fifth, text_first, text_fourth, text_sixth) do not say which field they hold. I pair each label with the view I expect and read the value from that TextView rather than hardcoding it. If two fields are swapped, the label-then-value text will not appear. Each failure message in the loop includes the whole shown text, which makes a misalignment easy to spot. No production code changes.